The generated Finder interfaces, such as InformationWindow, Label, Item and ListViewOptions, write the AppleScript code annotation as a fully qualified com.fenrerix.japlscript.Code. The other annotations (@Kind, @Name, @Type) use short names. The code annotation should use the short form too, so the sources read consistently and stay readable.

Right now every property getter and setter in InformationWindow, for example "item" with code "cobj" and "current panel" with code "panl", carries @com.fenrerix.japlscript.Code(...) next to short-form @Kind, @Name and @Type. Probably the generator fully qualifies Code for fear of a name clash. I need to check that no other Code type is imported or declared in these files. If that holds, the short form is enough. The same noise shows up in Label, Item, InternetLocationFile and ListViewOptions, so this is a sweep across the generated interfaces, not a one-file edit.

Switching to @Code requires each file to import com.fenrerix.japlscript.Code. The import block needs a check, and the generator probably has to emit that import so a regenerated file doesn't fall back to the long form. Behaviour must not change: the four-character code values ("cobj", "panl", "pnam" and the rest) stay identical. A test should confirm that the files compile and that reflection still finds the Code annotation with the same values.